When a traveller is passed between screens through a Parcel, their passport details, frequent-flyer entries and ID-card list come back empty. Only the scalar fields survive, ending with BirthCountry. These lists should come through the Parcel intact, so that a traveller the user has already filled in does not silently lose this data partway through booking a flight.

The Parcel constructor of TravellerModel reads Index, flags, strings, PaxId, the passport strings, more flags and strings, and stops at BirthCountry. writeToParcel mirrors that order exactly. Neither side touches PassportDetails, FFPDetails or PoiDetailList, so a traveller read back from a Parcel has those three lists missing. Probably they end up null, and any screen that reads them afterwards sees nothing. I plan to write the three lists as typed lists after BirthCountry, then read them back with createTypedArrayList using each model's CREATOR, keeping both sides in the same order. Putting them at the end leaves the existing layout untouched. The element models must be Parcelable with CREATORs for this to work, and their own write/read symmetry still needs a look. writeTypedList handles a null list and createTypedArrayList reads it back as null, so null lists cost nothing extra. I'll update the layout comment on the constructor and note on writeToParcel that lists may be null.

The test should build a traveller from JSON with one entry in each list, round-trip it through a Parcel, and check that FirstName and BirthCountry survive. That confirms the earlier fields weren't shifted. It should then check PassportNumber, FFPNumber with AirlineCode, and IdCardNumber with IdCardType. Reading two fields from an element catches misordering inside that element's own Parcelable.